A guest who taps the transactions row in the right drawer is sent to sign-in. We also want a check that this tap never fetches the account's transactions. Today that check sits in a separate transactions test that starts its own activity and repeats the drawer navigation. It should live in the drawer navigation test, so the suite has less duplication and runs faster.

NavigationTest.rightDrawerRowsOpenTheirScreens already starts MainActivity as a guest and clicks every right-drawer row in turn. It checks that each row opens the expected fragment, and both profile_transaction and profile_myaccount map to SignInFragment. After each check it goes back. The only extra thing the separate TransactionsTest guest test asserts is that no request containing "AccountTransactionsWithFilterV2" is logged. Everything else it does is already covered here. So I'll fold that assertion into the drawer test and delete the standalone test, along with its now-unused SignInFragment import.

To keep the check meaningful, I record TestSupport.log().size() right after startMain, before the rows loop. Then I assert that only the entries logged after that point contain no such request. That way, anything logged during setup or by earlier tests can't give a false failure. Other rows may trigger their own network calls, but that's fine: the assertion only looks for the transactions endpoint.